If the millennium plan home screen is destroyed before its column request returns, the late reply still tries to build tabs with no activity. Showing the fragment again on a new screen should then ask for columns again and show working pages, such as the news page, without failing.

Today MillenniumPlanHomeFragment adds its column loginRequest to mQueue with no tag. onDestroy only calls super, so a reply that arrives after the fragment is gone still runs and builds tabs with no activity. The comment I'm adding says onResume asks again, so the request made by a later screen is what should fill the tabs. The simplest fix is to tag the request with the fragment and call mQueue.cancelAll(this) in onDestroy. I'd rather do that than null-check inside the callback, because the dropped reply is simply never delivered. PlanFragment has the same pattern, with its refetch in onCreate, so it needs the same tag and cancel.

There is a second problem on reattach. onDetach already clears the private mChildFragmentManager through reflection. The old view survives that, and its pager adapter still holds the old manager. So onDetach should also call removeView. The test should host a fresh home, pause, stop and destroy it, then host the same instance again. After waiting for child fragments, it should check that NewsHomeFragment shows in news_content.